LookupEntry's fields have misleading names. The match string is called "gloss" and the is_regexp flag is called "flagged". The phrase text and its translation are called "lemma" and "reading". Anyone reading the phrase-loading and matching code has to work out what each field holds. The names should say what the data is, so the code is easier to follow and less likely to be misused.

WordStore loads phrase rows into LookupEntry. In the list query, column 1 is the match string and goes into setGloss, and column 2 is is_regexp and goes into setFlagged. In loadPhrase, column 1 is the phrase text and goes into setLemma, and column 2 is the translation and goes into setReading. The comments have to explain each mapping because the names don't. I am renaming all four to match the columns: pattern, regexp, phrase and translation. I am only renaming, not restructuring, so a reviewer can confirm nothing else moves. setRegexp still takes an Integer and still throws on null, and the pattern is still inserted into the regex unescaped.

The same rename has to reach every caller. WordLookup checks the regexp flag, compiles the pattern, and afterwards clears the pattern to null. PageViewerActivity calls addPhrase with the phrase and its translation. The getter for the flag becomes isRegexp, and it still returns a Boolean that can be null. I'll update the comments in WordStore so they describe the new setters. Because behaviour doesn't change, compiling and the existing lookup tests are the main check. A test could also pin down that regexp rows match with only a leading non-alpha character, and that loadPhrase fills in the phrase and translation.